The Robolectric tests that start the app from its launcher do not run the app's androidx.startup initializers, although a real device runs them at launch. Anything those initializers set up is therefore missing in tests. Tests should start the app the way Android does.

In StartApp.start, the test installs the AndroidKeyStoreProvider, builds the Disclaimer activity from a launcher intent, and shows it. The Session helper does something similar from the application context. On a device, Android creates the manifest's content providers before any activity runs, and androidx.startup's InitializationProvider is the one that runs its Initializer chain. Robolectric does not create content providers on its own, so in these tests the initializers probably never run. Code that depends on them then sees an uninitialised state that no real user ever hits.

I could call each initializer by hand in the tests. That would duplicate the manifest's list of initializers and drift from it over time. Calling Robolectric.setupContentProvider(InitializationProvider.class) makes the provider read the manifest metadata, the same as on a device. In StartApp it goes right after the keystore install and before the activity is built. Session needs the same call after it gets the application context, plus a note in its doc comment. It is worth checking that the provider tolerates running in both places within one test run. A test should confirm that an initializer's effect exists by the time Disclaimer starts.